The dashboard fragment still uses the deprecated Kotlin synthetic view accessors for its list, toolbar and add/edit buttons. The project is moving off that mechanism, and once it is dropped from the build this screen stops compiling. Some shared helpers it calls have also changed shape: the app version lookup, the support-contact intent helper and how the view model exposes the current user. The dashboard should build without the synthetic imports and behave exactly as it does today. That means the same auto-scroll on insert, toolbar activation on scroll, button navigation, ad analytics and feedback email.

Today the dashboard fragment reaches its views through the synthetic import for fragment_dashboard. It uses `recyclerView` in the adapter data observer, in `onViewCreated` and in `isFlowAdVisible`. It uses `toolbar` inside the scroll listener, and `buttonAdd` and `buttonEdit` for their click listeners. Inside `onScrolled`, the `recyclerView` name refers to the callback parameter, not the synthetic one, so that use is fine. Only the outer references depend on the plugin.

The need is removing that dependency. With the import gone, every bare view name fails to resolve. The same work is going on in the edit-locations fragment and the abstract query-location fragment. Both switch to `requireView().findViewById<T>(R.id.…)`, so I'll follow that pattern here. Two spots could be reviewed separately on their own.

The fragment already extends `BaseDataBindingFragment` with a generated binding type. Going through binding fields is the obvious alternative, and it would avoid repeated lookups. I'm not choosing it here. I haven't confirmed what the base class exposes as the binding or when it is cleared. The neighbouring fragments settled on `findViewById`, and keeping one idiom across this migration makes it easier to review. The cost is a tree lookup on each access. The synthetic accessors cached the view, so the scroll listener now calls `findViewById` for the toolbar on every scroll event. That is cheap enough, and it could later be hoisted into a local if it shows up.

The explicit type arguments must match the layout: `RecyclerView`, the appcompat `Toolbar`, and `ImageButton` for both buttons. A wrong class here compiles but throws a ClassCastException at runtime, so I'll check fragment_dashboard before settling these. `requireView()` throws when the view is gone. `dataObserver.onItemRangeInserted` can fire whenever the adapter gets items. The adapter is a fragment-level field, so I need to look at where the observer is registered and unregistered. If it outlives the view, a submit after `onDestroyView` would now crash instead of silently touching a stale view. The scroll callback and click listeners only run while the view exists.

Nearby call sites have to follow the shared API changes. `WebViewActivity.launch` gets `requireActivity()` instead of the nullable `activity`. The nullable form probably no longer matches its signature. `AppUtils.version` becomes `AppUtils.getVersion()`. `getSupportContactIntent` is now called as an extension on the context. The user comes from the `viewModel.user` property, which the view model fills once in `init` and leaves null if fetching fails. So the feedback intent may still carry a null user, as before.

For testing, an instrumented fragment test should pin down several behaviours. Scrolling the list away from the top sets the toolbar activated, and returning to the top clears it. Tapping add and edit navigates to the add-location and edit-locations destinations. Inserting items scrolls to the inserted position using the configured offset. The feedback confirmation starts an email intent whose subject includes the app version. A test that inflates the layout and clicks through each button also catches any view-type mismatch early.